The HelpApi factory declares its dependencies with short, unclear type names: its providers are typed as `a<…>` and its Retrofit builder as `r.b`. That makes the class hard to read and leaves it out of step with the code that supplies its inputs. I want the factory's fields, constructor, `create` and static `providesHelpApi` signatures to use the standard injection provider type and Retrofit's builder type. The sibling API factories need the same treatment, so all of them read the same way and plug cleanly into the module and component that build HelpApi.

Right now `ApiModule_ProvidesHelpApiFactory` keeps its module plus three providers: one for the Retrofit builder, one for `OkHttpClient.Builder` and one for `SecuredInterceptor`. All three are typed through the `a` interface imported from `j.a.a`, and the Retrofit builder is written as `r.b` from `retrofit2.r`. The same types appear in the constructor, in `create`, and in the static `providesHelpApi`. That method passes its arguments to `ApiModule.providesHelpApi` in order and rejects a null result. The names say nothing about what they are. The module method probably expects a real `Retrofit.Builder`, but that still needs a look.

My fix is to switch the import to `javax.inject.Provider` and use `Provider<…>` for the three fields and for both parameter lists. I also switch to `retrofit2.Retrofit` and write the builder as `Retrofit.Builder`. Java has no type aliases, so I can't keep the short names and just document them. Naming the real types directly is the only way to make the signatures self-explanatory. I leave the rest of the class alone: `implements c<HelpApi>`, the `g.c.c` and `g.c.f_2` imports, field names, argument order and the null check all stay the same. That keeps this purely a typing change, with no change in behaviour.

One thing to check is the `get()` body, which sits between the constructor and `create`. It calls each provider's accessor. If the old `a` interface named that method differently from `Provider.get()`, the body has to match, so I'll confirm it compiles against `Provider`. Callers of `create` or the constructor, probably the generated component, must now pass `Provider` instances. The same goes for the sibling factories for StoreApi, AddressApi and NotificationApi, which share the exact pattern and need the identical change. Any remaining factories that still use `a`/`r.b` should follow too, so the component sees one consistent provider type.

A test should build the factory through `create` with providers that return a known Retrofit builder, OkHttp builder and interceptor. It should then check that `ApiModule.providesHelpApi` receives those same instances in that order and that the returned HelpApi is passed through unchanged. A second case should have the module return null and assert that the factory throws with its non-null message rather than handing back null.